Robolectric tests that each start MainActivity leak static state into later tests in the same run: Koin stays started and singletons such as the radio station fragment, the radio services and Picasso keep their old values. Each test should start as if in a fresh process, so that new tests like a Home tab test can run beside the existing ones.

Right now AppHost is a final helper class with static startMainActivity and run methods. Each test class puts @RunWith(RobolectricTestRunner.class) on itself and calls AppHost.startMainActivity(). That covers startup, but nothing cleans up afterwards. Robolectric builds a new application for each test, yet static fields survive between tests. Koin's GlobalContext stays started, and FragmentRadioStation.instance, RadioPlayerService.service, RadioService.rservice and Picasso.singleton still hold objects from the earlier test. The second test to start the app probably fails when Koin refuses to start again, or it picks up stale singletons.

I could add an @After method to every test class, but then each test would need to remember it. Instead I turn AppHost into an abstract AppTest base class that carries the runner annotation, keeps the static helpers, and adds an @After that stops Koin and sets those static fields to null through reflection. AppLauncher and MainActivityTest then extend it and drop their own runner annotations. The test to watch is two tests in one class, such as the HomeFragment tests, each starting MainActivity and passing.